Home-screen folders lose state after a restart. Renaming a folder does not persist, so the old name comes back. Removing one app from a folder also saves the folder as if it had no apps left. Both changes should be saved correctly so the home screen reloads as the user left it.

There are two problems with how folder changes reach homeScreenVisualSaver. In the rename handler, when the new name differs from the old one ignoring case, the holder's folder name and label are updated in memory only. Nothing writes them to the saver, so the stored screen still has the old name. In the loop that removes an item from a folder, the code does call updateScreenVisual, but it passes a new empty ArrayList instead of the holder's real app list. The saved record then says the folder is empty.

The fix is to pass matrixHomeHolders[i][j].getAppInfo() together with the current folder name in both places. I considered a separate save call just for renames. I didn't take it, because updateScreenVisual already takes the position, the apps and the name, and the removal path uses it.

The removal call runs in both branches, after the image reload and after removeItem(k). I still need to check that getAppInfo() reflects the removal at that point.

There is an edge case: a rename that only changes letter case is skipped by the equalsIgnoreCase check and will not be saved.

A test should rename a folder and remove one of several apps, then confirm that the saved state keeps the new name and the remaining apps.